The subscriptions view model has fallen out of step with the APIs around it. The Quilt delegate no longer hands back an object with a `quiltResponse` field. Its emissions are now a state wrapper whose success case carries the response. The screens also expect results to arrive through the same success and error channels the other MVVM view models use. Each subscription page (plans, occupation selection, order summary and details, unsubscribe) should again load its Quilt response and reach its screen. Until then the subscription flow does not build or show its pages, so it needs bringing back in line.

Right now every branch of the page `when` calls `delegate.getApiData` or, for `UnsubscribePage`, `delegate.getApiDataSimple`. It registers the subscription through `m_2.g(disposables, ...)`, whose name is unclear, but it plainly ties the disposable to the view model's lifetime. On success each branch reads `it.quiltResponse`, wraps it in one of the `QuiltResponseState` variants and hands it to `emitState`. Failures go to `emitError`. The endpoint, the flags and the query maps per page are fine and stay as they are. Only the two callbacks in each branch are stale.

The delegate's stream now carries a state type rather than the bare response holder, so `it.quiltResponse` no longer resolves. The success value lives on `QuiltDelegate.State2.Ok` as `response`. The other view models I'm touching in this sweep already publish through `postSuccess` and `postError`. Examples are the send-email-ticket model and the 5G error handler, which calls `viewModel.postSuccess`. Going through those gives fragments built on `MVVMBaseFragmentV2` a single way to receive events in `handleEvent`. So in all eight branches I swap `emitState` for `postSuccess` and `emitError` for `postError`. I keep the same `QuiltResponseState` variant each page uses today, so `RefreshState`, `EmptyState`, `SuccessState`, `LoadingState`, `CancelledState`, `RetryState`, `ErrorState` and `UnknownState` each still map to the same page.

To get the response out, I cast `it` to `QuiltDelegate.State2.Ok` and take `.response`. I could have written an exhaustive `when` over the state type in each branch. But the rest of this migration uses direct casts, and each page only has a success path to feed. A shared helper would hide which state each page produces, and that mapping is already odd enough to read. The variant names don't describe the pages. `OrderDetailsPage` posts `ErrorState` on success, for example. Keeping it inline keeps that visible.

The cast does have an edge. If the delegate ever emits a state other than `Ok`, the cast throws inside the success lambda. With RxJava lambda observers, an exception thrown in onNext probably ends up in the error consumer, which would surface as a `ClassCastException` through `postError` rather than a meaningful message. I still need to look at which states `getApiData` and `getApiDataSimple` can actually emit. If a non-success state is possible, it deserves proper handling instead of relying on that.

Screens have to agree with the variants posted here. The unsubscribe screen currently matches `QuiltResponseState.UnsubscribeState`, but `UnsubscribePage` posts `UnknownState`, so that screen's `handleEvent` must match `UnknownState`. Each other subscription screen needs the same check against the variant its page posts. Otherwise the event silently falls through the `when` and nothing renders. Related renames elsewhere in this sweep, such as `quiltResponse` on result types and `emitAction` on the delegate, have to land together, or the build stays broken.

A test should stub the delegate to emit an `Ok` state for each page type. It should then assert that the matching `QuiltResponseState` variant is posted with the same response object. It should also assert that an erroring stream reaches `postError` with the original throwable. A case with a non-`Ok` emission would pin down what actually happens there rather than leave it to chance. Checking that `UnsubscribePage` yields `UnknownState` guards the coupling with the unsubscribe screen.